The hand-written dependency component carries redundant indirection: a field that only holds a reference to the component itself, and local copies of properties inside the switching provider's get method. This clutter makes the wiring harder to read and maintain. The component should reference itself and its properties directly, with no change in behaviour.

AppComponent currently keeps a JvmField named self, initialised to this, and the only uses I can point to are in retainedComponentBuilder and serviceComponentBuilder, which pass self into RetainedComponentBuilder and ServiceComponentBuilder. Inside a member function, this already refers to the same AppComponent, so the field adds nothing. Similarly, SwitchingProvider.get starts by shadowing component and id with local vals of the same name before switching on id. Those properties look like they are set once in the provider, so reading them directly gives the same values.

I'll drop the self field and pass this to both builders, and remove the shadowing locals so the when branches read id and component straight from the provider. Because self is a JvmField, it is publicly visible, so I still need to search the project, including other builders or Java callers, for any remaining reference to self and switch those to the component itself. A quick test that both builders still produce working subcomponents and that each provider id resolves as before is enough to pin this down.